When any player dies, the armor-drop logic acts on whichever player was last hurt: that player's armor is stripped and placed as blocks at their saved position, even if someone else died. Only the dying player's own armor should ever be affected.

Today `onPlayerHurt` in `ProcedurePlayerdie` remembers the last hurt `EntityPlayer` and its position. The death handler runs the drop procedure whenever `savedPlayer` is non-null. It uses that saved entity and those coordinates, and takes only the world from the player who died. So a second player's death strips the armor of the first player, who is still alive. I'll change the guard to an identity check, `savedPlayer == player`. That keeps the existing design, where the position is captured at hurt time. A player who dies without having been hurt still triggers nothing. While there, I'll floor the saved coordinates instead of truncating them, because -3.7 belongs to block -4. The same applies to the armor tick paths.

The test should wear X03 and tick, then hurt the host. It then posts a `LivingDeathEvent` for a fresh `EntityPlayerMP` in the host's world. It should assert that (0,64,0) stays air and that the helmet is still worn.